The action bar helper, and the code that calls it, refer to the support action bar through single-letter class and method names. That makes it hard to tell what enableHomeUp and disableHomeUp actually do. The wanted outcome is the same behaviour, written with readable, descriptive ActionBar names.

Right now applyHomeUp takes an android.support.v7.app.a parameter named v and calls v.b(flag), v.a() and v.a(true). Nothing about those names says what the calls do. Other code shows the mapping: b(boolean) is setDisplayHomeAsUpEnabled, a(int) is setNavigationMode, and a(boolean) is used where setHomeButtonEnabled(true) belongs. So I import android.support.v7.app.ActionBar, rename the parameters to actionBar and showHomeAsUp, and call the named methods. The no-argument a() has no clear name I can confirm, so I leave it as it is rather than guess. The order of the three calls stays the same.

This only works if the callers change too. SdCardSpinner's field and constructor, WebBrowserViewContainer's getNavigationMode/setNavigationMode, and the activities' setSupportActionBar/getSupportActionBar all move to the same names, and other files probably need the same treatment. setSupportActionBar must still run before getSupportActionBar. A test should check that home-as-up is set to true by enableHomeUp and false by disableHomeUp, and that the home button stays enabled in both cases.